When the launcher's player service gets a track that is not meant to start, a device may still start it. On a real device, setting a non-zero playback speed on a prepared, paused or completed media player starts playback, and the service applies the stored speed at such a point. Our Robolectric host uses a media player that ignores this rule, so tests never show the unwanted playback. The host player should keep the speed it is given and follow the device's rule. When a source starts playing, the run log should name it, with its position and speed.

The host setup currently only tells ShadowMediaPlayer that every source prepares and plays for two seconds. The stock shadow probably does nothing special with PlaybackParams, so the speed the service applies never starts anything. Tests can't see the bug where applySpeed runs once the track is prepared and a track meant to stay paused begins playing. The fix in the service is to set the speed before prepareAsync, and for that I need a host player that behaves like the device.

I'll add a shadow of MediaPlayer that extends ShadowMediaPlayer and keeps a float speed, 1 by default. getPlaybackParams returns that speed. setPlaybackParams stores it and calls start() when the speed is non-zero and the state is PREPARED, PAUSED or PLAYBACK_COMPLETED. That state set is the documented rule, so a speed set earlier, before prepareAsync, is only stored and playback does not start. I'm choosing a shadow over stubbing calls in each test so that the full-app run in StartApp and the player tests share one device model. Both register it through @Config shadows.

To see what plays, I'll override start() and log only when the player moves from not playing to playing, checked with isReallyPlaying before and after super.start(). A repeated start on a running player then logs nothing. The log line gives the data source, the current position and the speed. The data source is read by reflection from the DataSource "dataSource" field. PackedMediaSource probably hands the player a file descriptor with an offset, which by default shows as an unhelpful object string. So I'll register a DataSource file-descriptor transform that resolves the descriptor's int "fd" field through /proc/self/fd to the file path and adds "@" and the offset. If reading the link throws IOException, it falls back to the descriptor's own string with the offset.

The test should store play speed 2, then call startPlayback with the start flag false. It idles the main looper until the created player is prepared. Then it checks that the player is still PREPARED, not started, and that its playback params carry 0.75.